The saving repository has three problems. Its contract declares no members, so callers cannot use it through the interface and the overrides in the implementation have nothing to override. The saving API helper is now meant to return already-wrapped results, so the repository should emit those results as they are and not wrap them again. The bargain list query takes parameters named field, order and pageSize, but they actually feed asset, status and limit. The repository should line up with the helper's paging and filter parameters so that callers filter by what they intend.

Today SavingRepositoryImp wraps every helper call in its own safeApiCall inside a flow running on Dispatchers.IO. The helper is moving onto BaseApiHelper, and each of its methods will return remoteModule.safeApiCall of a single SavingApiService call, the same way OrderApiHelperImp is being changed to return a Result. If the repository keeps its own safeApiCall, every emission becomes a wrapper around a wrapper, and collectors that check for Success or Error see the wrong shape. The fix belongs at exactly one layer. The helper is already being built around that wrapping, so the repository should just evaluate the helper call and emit what comes back. Using run keeps the emit block's structure unchanged and only drops the second wrap.

The signature of getSavingItemsWithBargain is misleading. It takes field, order, page and pageSize, and forwards them as (page, pageSize, field, order) into a helper whose parameters are (page, limit, asset, status). In practice field is sent as asset and order is sent as status. I am renaming the parameters to status, asset, page and limit and forwarding them by their matching names. The order the caller passes them in stays the same, so existing positional callers now have their first two arguments swapped, but the meaning is now honest. The helper leaves null arguments out of the query, so callers that pass nulls keep that behaviour.

SavingRepository needs real members, with the same signatures the implementation overrides, all still returning Flow<Any?>. PortfoliosRepository gets the same treatment. The unused eventFlow should use app.state.Result rather than Event<Int>. After that the Event import is probably dead and needs a look. Anything that constructs SavingApiHelperImp must now supply a RemoteModule, probably through injection, and that wiring needs checking. Callers that unwrapped the double result also need a look.

A test should mock the helper and check four things. First, getSavingItemsWithBargain forwards page, limit, asset and status in the helper's order. Second, each method emits exactly the helper's Result, not a Result that contains a Result. Third, an Error from the helper passes through unchanged. Fourth, getActiveSavingItems still lets the helper pick between the all list and the done list.